MainActivity builds its navigation drawer toggle with an unclear class, c_2, and then hand-syncs the indicator by reaching into that class's single-letter fields and methods. The logic duplicates library internals, including the "DrawerToggle may not show up" warning, and is hard to read or trust. We want MainActivity to use the standard AppCompat drawer toggle in the ordinary way, so the hamburger indicator and its accessibility descriptions behave as documented. Behaviour on screen should stay the same: the drawer opens and closes from the toolbar and the icon reflects the start drawer's state.

Today onCreate creates a c_2 from the activity, drawerLayout and toolbar and registers it as a drawer listener. Then it syncs the indicator by hand. It reads toggle.b as the DrawerLayout, asks f(Gravity.START) for the start drawer, and checks DrawerLayout.o on it to set a position of 1.0 or 0.0. It chooses content description e or d, logs a one-time warning through Log.w when the navigation icon may not be visible, and passes the result to the delegate. All of that copies what a drawer toggle's own sync step does, but through names nobody can read.

I'm replacing c_2 with androidx.appcompat.app.ActionBarDrawerToggle and the whole hand-written block with toggle.syncState(). That brings in the open/close content-description strings as constructor arguments: R.string.navigation_drawer_open and R.string.navigation_drawer_close. They need to exist in the string resources, so I still need to check for them and add them if they are missing. I could keep the manual sync and only rename the fields, but that would still copy library internals that syncState already covers, including the once-only warning. With the block gone, the Log and Gravity imports are unused and can go. Other files are being moved to standard AndroidX and Material APIs in the same way, so this fits.

Order still matters. syncState runs after addDrawerListener, as the manual sync did, and the field set after it must still be assigned before onClick or the ad setup. A quick check should confirm the indicator shows on launch and switches as the drawer opens and closes.